The track info dialog never shows artist, album or year for audio files, even when the file's tags have them. A live stream whose metadata cannot be fetched is also never remembered, so every later request for it tries again. Separately, if the activity stops while a service bind is still pending, the connection is not released. Each of these should behave correctly.

Right now, the callback that fills the track info dialog always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows for every item, tagged files included. I'll take the three values from result when it is non-null and keep the empty string otherwise. A stream's result probably leaves these fields empty, so its rows should still hide, but I want to confirm that AudioResult.empty() and the stream results carry empty strings rather than null. After showDialog(2), isDifferentFromLastHtml(item.uri) is called and its result is thrown away, so lastBadHtml never changes. It should be set only when the item is a live stream, result is the empty instance (compared by identity, the way the rest of this code compares it), and the uri differs from the last bad one. That way later requests can skip the fetch.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired, or the connection dropped, serviceStarting stays set and the binding leaks. I'll widen the check to serviceBound || serviceStarting. Tests should pin down that a tagged file shows artist, album and year, and that a failed stream sets lastBadHtml. They should also check that stopping mid-bind unbinds and lets onStart bind again.